Native ad image fields are named confusingly. Type-1 images, which are icons, are stored as "banner", and every other image is stored as "icon", even though it is the main image. Publishers calling getIcon and getMainImage get correct results, but the internal naming invites bugs. The fields should be renamed so each name matches what the image actually is.

Today AdResponseParser stores an image of type 1 in bannerImage and every other type in iconImage. TellalinNativeAd.getIcon returns bannerImage, and getMainImage returns iconImage. The public behaviour is right, but the field names are backwards. The mainImageRequired check has to carry a comment explaining that it tests iconImage. In this callback, native campaigns pre-cache bannerImage, which is really the icon, and BitmapLoadCallback writes the drawable onto it. I want to rename the fields to match their meaning. Type 1 becomes iconImage, and everything else becomes mainImage.

This is a pure rename with no behaviour change. The alternative of leaving the names alone and adding more comments just keeps the trap in place. Every reader of the fields has to move together: the parser, the required-image check, this callback, BitmapLoadCallback, the TellalinNativeAd getters and NativeVideoAd's static-image path. Otherwise icon and main image get swapped. A test should confirm that a type-1 image comes back from getIcon and is the one cached here. It should also confirm that a missing type or type 0 comes back from getMainImage and satisfies mainImageRequired.